CustomDatePicker's setError loads the error and normal border drawables for the day, month and year fields through an unclear helper, I.c_2.b, rather than the standard AndroidX call. Nobody can easily tell what that helper does or whether it behaves the same on every API level. The picker should load these backgrounds through the standard, documented drawable lookup, and the visible error and normal states should stay as they are.

Right now setError(hasError) puts a background on the days, months and years fields in both branches: custom_date_picker_edittext_border_error when hasError is true, custom_date_picker_edittext_border_normal otherwise. Every one of those six assignments goes through I.c_2.b(context, id). The name says nothing about what the call does. The same pattern turns up in other views in the project, so I'm swapping these helper calls for plain AndroidX lookups across several files. Here ContextCompat.getDrawable(context, id) is the natural match, because its argument order and nullable return are what the current call sites already expect.

AppCompatResources.getDrawable is the other option, and I'm using it where com.bumptech.glide.c_2.k was called elsewhere. These border resources are probably plain shape drawables, so ContextCompat is enough; I should still check them for vector content. I'm writing the name out fully qualified instead of adding an import to keep this edit small. It's a nullable return assigned to background, which is fine. A test should toggle setError both ways and check that each of the three fields ends up with the expected drawable.